The start-app test in the README's start command prints the toasts the app shows at start-up, but that loop is hard to read. It spells out fully qualified Toast, Shadows and ReflectionHelpers names inline, and its comment about the device-info request stops mid-sentence. Tidy it so the printing reads plainly, without changing what the test does.

StartApp waits up to 5000 ms for ShadowToast.shownToastCount() to go above zero. It then walks the shown toasts on the app's shadow and prints each one's "text" field, read by reflection. The loop writes out android.widget.Toast, org.robolectric.Shadows and org.robolectric.util.ReflectionHelpers in full, while the file already imports ShadowToast and other classes in the usual way. The trailing comment ends with "the start-up device-info request's" and never names what it refers to. None of this is a bug. It is only noise in a file that is meant to show how the app is started.

I'll add imports for Toast, Shadows and ReflectionHelpers and use the short names in the loop. I'll also finish the comment so it says we are waiting for that request's answer. The behaviour stays the same: same wait condition, same timeout, same reflective field read, same output lines. I'm not switching to a different text accessor, so the printed text shouldn't change. I should check that none of the new imports clash with a name already used in the file.